Each row of the appointment result list currently shows nothing about the order it stands for. The row should show the same order details as a row in the batch list: locker name, locker number, box status, pay amount and appointment expiry time. Users need these to tell appointments apart and to see when each one runs out. When a row is rebound to another order, or to no order at all, it must show that order's values, or blank text, and never keep the previous order's text.

Today the binding for item_appointment_result maps only three views (the root LinearLayout and the views listed with ids). Its executeBindings clears the dirty flags and then does nothing, so the model set on the row, a MyAppointmentListBean.PageBean.ListBean, never reaches the screen. The text views inside ll_layout exist but are never bound. That is why the rows are empty.

I will raise the mapBindings count from 3 to 8 so that the five text views at indexes 3 to 7 are captured. I keep them in a small array and clear each view's tag as the other views are cleared. In executeBindings, when the dirty flags hit 0x3, I read the five values from mModel with getExpLockerName, getExpLockerNo, getBoxStatus, getPayAmount and getAppointmentExpireTime. I set each one through TextViewBindingAdapter.setText rather than calling setText directly, because the adapter skips the write when the text is unchanged. That matters in a recycled list.

These are plain getters, not observable fields, so I register no local fields and the super call keeps 0. The order detail binding needs updateRegistration because its countdowns change, but nothing here does. I believe 0x3 covers the model bit and the invalidate-all bit, but I still need to confirm that against setModel and invalidateAll in this class. A null model has to produce five null strings, so a recycled row is cleared instead of keeping old text. A null value from any single getter should just blank that one view.

The layout must really hold TextViews at those five binding indexes, and in the order the batch list item uses. I need to check both. A test should bind a populated bean and assert all five texts. It should then rebind with a different bean, then with null, and check that the views are updated and then cleared.